The logging and toast helpers now live in a `utils` package under plural names, `LogUtils` and `ToastUtils`, instead of `util.LogUtil` and `util.ToastUtil`. The specials (temai) fragment still uses the old names, so it is out of step with the rest of the app and keeps depending on classes that are being phased out. It should use the new helpers, and its logging and toast messages should behave exactly as before.

Right now the fragment imports `util.LogUtil` and `util.ToastUtil`. It logs the current page with `LogUtil.i(requestTag, ...)` whenever a scroll triggers loading the next page. It shows `ToastUtil.show(getContext(), ...)` in two cases: when a later page comes back empty ("没有更多的商品了"), and in `onError` after a failed request. Across the app the fragments and activities are moving to `utils.LogUtils` and `utils.ToastUtils`. This one has to follow, or it will break once the old classes go away.

The fix is to rename the two imports and the three call sites. The method names and arguments stay the same: `i(tag, msg)` and `show(context, text)`. I don't want a shim or alias class in the old package, because it would keep both names alive. Other files in this migration keep `util.NetworkUtil` and `util.ShareUtil`. This fragment doesn't import either, so only the two imports change here. I should probably confirm that `LogUtils.i` and `ToastUtils.show` keep the same signatures and behaviour, for example that `show` still accepts a possibly null `getContext()`. I should also search for any other leftover references to the old classes. There is no logic to test. A build that compiles, plus a quick manual check that the toasts still appear on an empty page and on a network error, should be enough.